The screening service in the call filter app has picked up readability debt that makes it harder to review and maintain. The recent-call check wraps a boolean comparison in an if/else that only returns true or false. Local variables carry names like nI, DBDownloadCheck, DBDownloader, tmp, tmp2 and tmp3, which say nothing about what they hold. Stray semicolons are scattered around, one value is only an alias for another, and the Android version check uses a bare number. Clean this up so the code reads clearly, with call screening, blocking, notification and database lookup behaving exactly as they do today.

This is a pure readability pass over ScreeningService. The first target is isRecentCall. On both exit paths, the SQLiteException catch and the normal return after closing the cursor and database, it computes the current time in seconds, subtracts findDatetime, and feeds the comparison with recentThreshold into an if/else that yields true or false. That wrapper adds nothing. I'll return the comparison directly. The strict less-than has to stay exactly as it is so the behaviour at the threshold boundary doesn't move.

In startAlertService the intent is called nI, which is unclear. Renaming it to intent makes the putExtra calls and the startForegroundService/startService branch easier to read. I won't touch the extras keys ("CALL", "text", "type", "who") or the rule that they are only set when call is not blank, since AlertService probably reads them by those exact names. The semicolon after startForegroundService goes, and so does the one after the "Error while db is loading!" log in the lookup's catch block.

In the local database lookup, the FileNotFoundException handler takes the first character of validNumber into DBDownloadCheck and, when it isn't "0", builds a DBDownloader and calls download(""). These are locals written in PascalCase, so they look like types. firstDigit and downloader say what they hold. The trailing semicolon on the download call goes too, and the return@localDbLookup stays put. The header local is just shortPhone under a misleading name, since db.header means something else a few lines up. So the log should use shortPhone directly. That way nobody confuses the two headers.

The byte-decoding branch is the riskiest spot, because tmp, tmp2 and tmp3 hide the logic. tmp is the last two characters of numFourByte, tmp2 the first of those and tmp3 the second. I'll call them lastTwoDigits, tenthDigit and eleventhDigit. The digit-position names are my reading of the number layout and should be checked against how numFourByte is built. The branches must keep the same order and results. "00" still maps to 200. A leading "0" still maps to "10" plus the second digit. Anything else is still "0" plus both digits, parsed as an int. I'm renaming only, not rethinking the encoding, so the string templates have to point at the renamed values one-to-one.

Last, the call-direction gate checks android.os.Build.VERSION.SDK_INT >= 29. Build is already used unqualified in startAlertService, so the fully qualified prefix isn't needed. Build.VERSION_CODES.Q is API level 29, so swapping in the constant keeps the condition identical and matches the VERSION_CODES.O style used elsewhere. The Q-and-up path still checks DIRECTION_INCOMING and isRecentCall before showAskNotification.

No signatures change, and everything touched is local, so no other files need edits. I'd still search the project for any references to the renamed names to be sure. A useful test would pin isRecentCall around the threshold: a timestamp just under recentThreshold seconds old returns true, one exactly at it returns false, and the exception path gives the same answers. I'd also pin the numFirstByte decoding for suffixes "00", "05" and "42" (expecting 200, 105 and 42) so the renamed branch provably matches the old mapping.